Several branches of the `SwitchLambda` dispatcher refer to their collaborators through short, unclear type and member names. Because of this, nobody can tell what a branch works on: which form object branch 8 builds, what branch 15 toggles, or what branch 0 invalidates. The rest of the project is already moving to descriptive types and to the real framework classes (Compose, Navigation, Volley, DataStore), and this class should match. These branches should name their types and calls meaningfully, and what each branch does (its writes, guards, return values) must stay the same.

`invoke()` switches on `switchId`, and each branch casts `target` and `value` to whatever it needs. Several of those casts go to opaque names. Branch 0 casts to `N.C2_2`. Branches 8 and 27 use `Ow.f_2` and `Ow.a_2`, branch 2 uses `N9.m_2` and `Bg.f_2`, branch 12 uses `Pt.n_2` with `b` and `o1()`, and branch 15 uses `Rl.s_2` and `Rl.f_2` with `q()`, `c`, `g()` and `s()`. The comments already describe the behaviour. The code does not, so I want the types and members to say what they are: a validation rule and a form state, a story dialog with an action click listener, a typed holder whose data is a `NavBackStackEntry`, and an adapter with a provider, a pending-steps list, a level per item and a cleanup hook.

Branch 0 needs the most care because its calls change shape, not just name. The data becomes a `SnackbarData`. The write through a static helper becomes a direct `holder.b.remove(data)`, and this only holds if the old helper and wrapper amounted to removing that element from the collection. Recomposition also changes. Today the code reads `scope.b` as the composition and calls `q(scope, null)` on it. I will treat the scope itself as the thing to invalidate and call `invalidate()`. With that, the inner null check on `composition` can never fail once `scope` is non-null. That is harmless, but I should confirm that `invalidate()` on the scope asks for the same recomposition as the old call. The equality guard stays exactly as it is: an equal value still touches nothing.

I am not inventing wrappers or adapters here. I am pointing each branch at the descriptive types that the other files in this sweep already use. The same kind of rename is happening elsewhere, for example volley `Cache.Entry` fields in `parseCacheHeaders` and DataStore `stringKey` preference keys. Some names stay opaque for now: `gd.b_2.D`, `Sw.e_2`, `N.G0_2` and `Q9.k_2`. Their real identities still need a look, and I would rather leave them than guess.

For edge cases, the secondary constructor must still produce branch 8 with an empty-string target and the rule as value, and it must now accept `app.form.ValidationRule`. Branch 8 builds `FormState(target, modules)` from the single-element module list. Branch 27 calls `setValue` on that same `FormState` type, so both must agree with its real API. Branch 15 must keep `pendingSteps` free of duplicates: add only when absent, remove only when present. It must also keep calling `runCleanup()` in both branches, even when nothing changed. Branch 2 keeps the constant 7 passed to the listener and still clears the state list animator. Every call site that constructs `SwitchLambda` with a module must pass the renamed type, so those callers need checking.

Tests should cover four things. First, branch 0 leaves the collection and the scope alone when the value is equal, and removes the value and invalidates the scope when it differs. It should also still remove the value when the scope is null. Second, branch 15 adds an id once, never twice, removes it only if present, and calls the cleanup hook in both cases. Third, branch 12 writes the string into the back stack entry's saved state under the holder's label. Fourth, the module constructor yields a `FormState` through branch 8.